The presenters still refer to RxJava types through short, unreadable names such as i.b.a0.a and i.b.e0.d_2, so nobody can tell what a subscription container or observer actually is. They should use the real, fully named RxJava types, which makes the code readable and safe to maintain.

In ApiActionPresenter, `subscriptions` is built from `i.b.a0.a()`. CompletionObserver and ResponseObserver both extend `i.b.e0.d_2<Any>`. They override `onSuccess` and report to the `ErrorCallback` view, so `d_2` is clearly a single-value observer. Going by that usage, I read `i.b.a0.a` as a composite of disposables and `d_2` as `DisposableSingleObserver`. I'll use `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.observers.DisposableSingleObserver` and leave the bodies exactly as they are. I could add imports instead, but I'm writing the names in full to match the sibling presenters, which spell them out inline.

I'm not changing any behaviour here. The callbacks `onSuccessEmpty` and `onData` stay as they are. The same renaming goes across the other presenters and ImagesUploader: `.b` becomes `isDisposed`/`add`, and `i.b.g0.a.a` becomes `Schedulers.from`. Those files still need a check for leftover short names. A test should confirm that a successful Single reaches `onSuccessEmpty` or `onData`, and that the composite still accepts and disposes observers.